Text in the panorama screens is drawn through two different helpers. The tile labels and empty-category messages use material.Label.text. The tab labels use a separate TextKt.Text. Other screens do the same. This split makes text rendering inconsistent and doubles the places that must be kept in sync. All these labels should go through the one shared text composable, with their appearance and behaviour unchanged.

In this file, two spots draw text through Label.text. One is the tile's localized name, in white at 13 sp. The other is the "category empty" message. Both pass centred text alignment (TextAlignment(3)) and the full run of positional arguments plus the trailing masks, 3456/0/130546 and 0/0/130558. Other screens call either Label.text or TextKt.Text with the same argument layout. I want a single text entry point, P.K2_2.Text. Its parameter order appears to match these call sites, so each call can be retargeted in place. I'd rather do that than add a wrapper around Label, which would only keep the duplication.

The risk is the masks. They mark which arguments are supplied and which fall back to defaults, so the argument list and masks must carry over exactly and nothing may be reordered. It is probably worth checking that P.K2_2.Text's signature really lines up with Label.text's. Once no caller uses material.Label in this file, I drop its import, and I do the same in the other screens. A test or screenshot check should pin the tile name's white 13 sp centred style and the empty-category message text.